The picture callback no longer builds. It still calls a log-message table, a static image-save helper and a settings check that the shared camera and log classes no longer offer under those names. The other capture callbacks have already moved to the current names. This one needs to match them so the project compiles, while saving and processing each shot as before.

Right now onPictureTaken reads its log text from LogMessages.ImageProcessMessages[17]. It saves the bytes through the static AndroidProcessImageSH01D.saveImageBytes(processor, bytes). It then starts the ImageProcessTask when cameraSettings.isSupported() is false or CameraFinder.enabled is true. AndroidProcessImageSH01D itself already reads LogMessages.messages[17]. StillCaptureCallback and PhotoSaver now gate processing on isPanorama() instead of isEnabled(). This callback is the one left behind. I'll use LogMessages.messages[17], call processor.savePictureData(bytes) on the instance, and test !processor.cameraSettings.isPanorama(). That keeps the gate in line with the sibling callbacks rather than inventing a separate check here. I still need to confirm that savePictureData exists on the processor and returns a boolean success flag.

The control flow stays as it is. A failed save still clears isVideoCapturing and returns, and the null picture or camera early return is left alone. The comment above the gate still says "unsupported", so it should be checked against the new call. A test should pin down two things. A failed save must leave isVideoCapturing false. The processing task must start only when the settings are not panorama or CameraFinder.enabled is true. The Robolectric activity test also depends on the module compiling.